PrinterScreenActions does not compile: its invoke() branches on kind and reads first through fourth, but the class declares none of them and is not usable as a callback. The printer screen needs it as a working no-argument action, including the kind-5 document-scan path that needs an Activity.

Today the class is empty apart from invoke(). That method switches on kind and casts first, second, third and fourth. For example, kind 1 sets a StateHolder's value to PrintStatusFilter.ALL, and kind 5 builds a DocumentScanner from fourth as ScanConfig. None of these names exist on the class, so nothing resolves. invoke() also overrides nothing, so the screen probably cannot hand an instance to Compose or a click listener as a plain () -> Any?.

I want one small dispatcher, not a separate class per action. So the class gets kind plus four untyped slots, held as private constructor properties, and it implements () -> Any? with invoke() as the override. The constructor is private so each kind is built through a named entry point. I still need to check that such entry points exist inside the class and that every caller uses them.

Kind 5 needs the Activity to start the scan intent, because getStartScanIntent(activity) takes it. So I bind it up front from second, cast to Activity, which means importing android.app.Activity. A wrong slot type fails with a ClassCastException when the action runs, not when it is built.

Tests should cover each kind with its expected slots. Kind 1 should leave the holder at ALL, and kind 5 should accept an Activity in the second slot.